The game session object's accessors have names that say nothing about what they hold. `getType` returns whose turn it is. `getIndex` is the dictionary-mode flag. `getScore` holds a transient turn state. `getModel` hands back the saved game. Related checks like `isWaiting` and `isInProgress` really mean "network game" and "device game". Anyone reading the activity callbacks or the tests has to decode these before they can follow the turn logic. I want these members to carry names that match their meaning, with game behaviour left exactly as it is, and the tests updated to match.

Today the session class wraps a PlayerState and writes changes through GameDao. Two fields, `index` and `score`, live only in that object and are never saved. Their names are misleading. Going by how the view callback uses them:
- `index` flips to 1 when a word is missing from the dictionary and back to 0 when a letter is chosen.
- `score` holds a turn state that drops from 4 back to 2 on the same event.
- `getType` is read as the current player: the local test expects it to alternate between 0 and 1 after each played word.
- `getModel` is where the test gets the game's timestamp, which serves as its id.

Someone skimming `LocalGameTest` would read "type" and "index" and have no idea they are asserting whose turn it is and whether dictionary mode is on.

The root cause is only naming; the logic is fine. So I rename rather than restructure. I could keep the old names and add comments, or add well-named aliases next to them. Comments drift from the code, though. Aliases leave two ways to ask the same question, and the confusing one stays in use. A straight rename forces every caller to move and leaves one vocabulary. For the same reason I rename the surrounding members in the same pass: the checks that really mean network game and device game, the accessor for the local player in a net game, and the controller's "playing" flag, which really means busy. The comment on `setPlayerName` refers to `switchType` and `incrementCounter`, so those probably need new turn-oriented names too. The class comment's wording about "index and score" also has to change.

Because nothing behaves differently, I mostly need to avoid slipping a logic change into a rename. The values stay the same plain ints. I keep dictionary mode compared against 1 and the turn state against 4 and 2 exactly as now. The ordering of the conditions in the view callback stays as it is. Those two fields remain unsaved.

Every call site has to follow, and I'll go through the whole project for them:
- the view callback,
- `DeviceGameTest` and `OptionsTest`,
- this local game test, with `getType` and `getIndex` in `playNothing`, the turn checks after each word, and `getModel` for the reopen-from-list id and the game-over intent id.

A compile pass across the project should catch anything I miss, since the old names stop existing.

The tests should pin down that only names changed. Every assertion keeps its expected value:
- after each played word the current player alternates between 1 and 0,
- a play with no letters leaves dictionary mode at 0 and the player unchanged,
- the game-over intent still carries the game's timestamp as its id.

If any of these now fails, the rename touched behaviour and needs another look.